In the client event wiring, the screen-init listener forwards the event's addListener through a cast of the Post event via Object to ScreenEvent.Init. The cast is awkward and hides the real type. The wanted outcome is a plain method reference on the event, with the comment updated to match and the behaviour unchanged.

Right now the ScreenEvent.Init.Post listener calls ClientHooks.onScreenInit with the screen and a method reference built from ((ScreenEvent.Init) (Object) event)::addListener. The double cast gets past the compiler's type check and hides what the event really is. Post is nested in ScreenEvent.Init, so it is probably a subtype that already exposes addListener. If so, the cast does nothing useful, and it would fail at run time if the hierarchy ever changed. I need to confirm that Post actually inherits addListener with a signature that fits the functional parameter of onScreenInit.

If it does, event::addListener is enough and the compiler checks it. The comment loses the "viewed as a ScreenEvent.Init" wording. The alternative is to keep the cast and only reword the comment, which would leave the awkward construct in place. Nothing else should need to change. A test should confirm that widgets added through onScreenInit still reach the screen after Init.Post fires.